The JSON serializer and several ID value classes are cluttered with casts and explicit boxing that do nothing. Examples are a cast on the result of a cache lookup, a cast on a generic parse result, Integer.valueOf and Long.valueOf wrapped around logging arguments, and (Object) casts in equals methods. These make the code harder to read and trigger IDE warnings. The code should read cleanly while behaving exactly as before.

In VIIDJsonSerializer, toJsonStringHard casts the value returned by extParams.computeIfAbsent to SerializeFilter[]. If extParams is typed as a map to SerializeFilter[], that cast is redundant; I still need to confirm the declaration, because if the map is raw the cast has to stay. parseObjectWithCover casts the result of JSON.parseObject(String, Class<T>) to T, which that generic signature already returns, and its unchanged sibling parseObject does without the cast. Both timing logs box text.length() and the elapsed millis with Integer.valueOf and Long.valueOf before passing them to the varargs log.info. Autoboxing does exactly the same, so dropping the wrappers changes nothing in the message or the 2048-character threshold.

The same cleanup fits the related files. JsonSerializerCache casts f.getAnnotations() to Annotation[], which it already returns. The equals methods in CaseObjectId, BasicObjectId and BusinessObjectId call canEqual((Object) this). That cast only matters if canEqual is overloaded, so I should check that each class has a single canEqual(Object) before removing it. The behaviour of canEqual and the comments explaining it stay as they are. Nothing here is functional, so a test needs to pin down only that output does not change: the same serialized JSON for a given SerializeParam, the same parsed objects, and the same equals results, including the subclass case that canEqual keeps symmetric.